The home screen carousel only moves when the user swipes it. It should advance to the next card on its own every few seconds and wrap back to the first. The screen that hosts it also needs to be able to pause the rotation, resume it, reset the carousel and react when the start prompt finishes, without knowing the fragment's internals.

Today CarouselFragment knows how to scroll to the end of a CarouselAdapter on its own, and it has a click listener setter. It exposes nothing a host can use to drive it, and nothing is timed. I'll add a Runnable that reads layoutManager.centerItemPosition, smooth-scrolls to the next index modulo the adapter's itemCount, then posts itself again after 5000 ms. It skips the scroll when there are fewer than two items but keeps rescheduling. It also bails out if binding is null, so it won't touch a destroyed view.

I'm posting on the RecyclerView itself rather than using a Handler or coroutine. That way removeCallbacks on the same view cleanly cancels the rotation. resumeAutoScroll calls pause first so repeated resumes never stack multiple loops.

resetCarousel reuses scrollToEnd. setOnStartPromptFinished wraps setClickListener so the host can hook in without knowing that setter. The host still has to pair resume with pause across its lifecycle; that needs a look.

A test should check three things: the position wraps from the last item to zero, pausing stops further scrolls, and calling resume twice schedules only one loop.